Several device drivers carry casts that do nothing, such as wrapping an int length expression in an int cast or casting a parse result to the type it already has. The casts add clutter, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some conversion matters. The aim is to remove these no-op casts across the affected drivers, including the Kstar Modbus driver's frame-extraction calls, while keeping runtime behaviour exactly the same. Frame lengths, CRC checks, padding rules and the assembled output must not change.

In the Kstar driver, checkFormat4Segment and format call takeOffSegX with a length written as SEG0_LEN + 5, SEG1_LEN + 5 or SEG2_LEN + 5, each wrapped in an explicit int cast. The method finds the frame inside the reply so junk before the address byte is skipped, and the result then goes through CalmetoCollector.checkCrc. The cast is only harmless to drop if the segment length constants are already int or a narrower integral type. If any were long, dropping the cast would break the build, so I need to confirm their declared types before touching the calls. I expect them to be plain int constants, in which case the cast is a pure no-op.

I'm only deleting the casts. I'm not changing the constants or how takeOffSegX takes its length. The expression keeps its value, so the extracted frame lengths, the null check on a missing frame, and the send_datas sizing stay as they are. That sizing subtracts 15 from the combined frame lengths, and the comment gives 8 + 46 + 34 = 88 bytes. The known weakness stays too: format assumes every segment has already passed checkFormat4Segment and would throw on a null frame. I won't widen the scope of this cleanup to address it.

The same sweep covers the Salor20 driver, where parseSeg0 through parseSeg4 cast the result of parseUrtuSegment to UrtuSegmentVal. That is only redundant if parseUrtuSegment already declares UrtuSegmentVal, or a subtype, as its return type. I still need to check that declaration. Other drivers may have similar casts that need the same check. Since behaviour should not move, the right tests are the existing ones. They should confirm that a well-formed Kstar three-segment reply still formats to an 88-byte payload and that a bad CRC is still rejected. For Salor20, short SEG1 and SEG2 payloads should still be padded with byte 35.